The notifications inbox test checks the title text and that the empty-state text is hidden. It never checks that the message list actually sits below the title on screen. A layout regression could let the header cover the first notification and still pass, so the test should catch that overlap.

Today the inbox test waits until the second row is bound. It then asserts that notificationsTitle reads "Notifications" and that notificationsEmptyText is GONE, and opens the first card. Nothing pins down the vertical relationship between the list and the title. If the title view were laid out over the RecyclerView, every assertion would still hold. I want one more assertion, placed after the rows exist and the layout has settled, saying the list starts at or under the title's bottom edge.

I'll use the shared shell helper isBelow rather than compute window coordinates inline. The categories test uses it too, so the check means the same thing in both places. It compares the lower view's window y against the upper view's window y plus its height, inclusive. That means a list flush against the title passes and any overlap fails. I need imports for isBelow and probably for assertTrue; that second import still needs a look in this file.